The trip row binding, like many other generated bindings in the project, fills its text views through a helper with an unclear name instead of the standard data binding text setter. That makes the bindings hard to read and trust. All of them should use the standard setter, and what each row shows must not change.

Today `executeBindings` in `MyTripRowBindingImpl` writes four views when `dirtyFlags & 0x3L` is non-zero: job status, job date, destination and source. It writes each one through `c4.a.a.a.a.s0`. I can't tell what that helper does from its name, and I would have to check its body to confirm it only sets text. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, since the surrounding generated code expects that adapter. As I understand it, it also skips the write when the text has not changed, which avoids needless relayouts in a list row. I'm not wrapping or re-exporting the helper, because that would keep the opaque indirection.

The guard and the set of written views stay exactly as they are. The fare, paid title and rating bar are still not touched here. The model-derived locals can be null, so a test should bind a job model and check all four texts. It should also bind a model with null fields and check that those views end up empty, not showing stale text. The same swap is needed in the other binding classes, including the ones that pass `Html.fromHtml` output. I'll search for any remaining callers of `s0` before deciding whether the helper can go.